AppPreferences no longer exposes the tracking ID and GAID as Kotlin properties. They are now reached through explicit getter and setter methods. The user-tracking setup and Braze user sync still use the old property syntax and no longer compile. They need to be updated so tracking keeps identifying users correctly.

Right now initUserTracking reads sharedPreferencesManager.trackingId once and captures it for both advertising-ID callbacks. On success it stores the GAID by assigning gaid. When the ID is unavailable it passes a single-space string to identifyUser and clears the stored value by assigning null. Since the preference access is becoming explicit getTrackingId/setGaid calls, these property accesses no longer resolve. I'm switching each one to the matching method call. Control flow, the single-space fallback and the clearing behaviour stay exactly as they are.

setGaid has to accept a nullable value, or the unavailable branch won't compile. I still need to confirm that against AppPreferences. BrazeTracker.syncUser needs the same change, since it passes the tracking ID to changeUser2. Other callers of these properties probably exist elsewhere and should be searched for. A test should check that the loaded GAID is stored and that an unavailable ID clears it to null.